When saving a movie from the save screen fails, the error goes unhandled: the user gets no feedback and the screen stays open. Also, destroying this screen always clears and releases the shared movie engine, even when another screen now owns the engine. This can break that other screen's work. Failures should tell the user and close the screen, and teardown should leave the engine alone unless this screen still owns it.

Right now startSave subscribes to the createMovie observable with only a success callback, onMovieReady. When createMovie emits an error there is no error handler, so the failure is probably dropped or escalated by rx, and the user is left on a save screen that never finishes. I'll pass a full Subscriber instead. Its next callback forwards the Pair to onMovieReady, its completion callback does nothing, and its error callback shows movie_photo_saving_error with Toaster.showRes and then calls finish(). The callback names a_, n_ and a are unclear, but they are the ones the observer type expects.

In onDestroy, the code unconditionally calls setContext(null) and release() on MovieEngine's singleton. If another activity has already taken over the engine, this tears down that screen's state. I'll guard both calls on getCurrentActivity() == this. Finishing from the error path also goes through onDestroy, so the guard applies there too. Tests should check that an error shows the toast and finishes the activity. They should also check that destroying a non-current activity leaves the engine's context intact.